TermsActivity no longer compiles. Its four calls to navigationTarget.addFragment still pass the slide-up/fade-out transition under the named argument `animation`, and that parameter name is no longer accepted. The terms, rules, privacy and privacy-settings screens need to open again with the same slide-up/fade-out transition they had before, and nothing else about them should change.

TermsActivity shows each of its screens by calling navigationTarget.addFragment with a fragment, a tag and `animation = FragmentNavigator.slideUpFadeOut`. There are four such calls: the terms fragment under the rules tag, the privacy fragment (its tag is "$PRIVACY_FRAGMENT_TAG " with a trailing space, which I leave alone), the privacy settings fragment with the onboarding toolbar, and the terms fragment. addFragment now expects the argument as `animations`. The plural name probably fits because slideUpFadeOut is a bundle of enter and exit transitions, but I should check the signature to confirm it. Other modules are being adjusted to API changes at the same time, such as SnackBarState.PerformingWork and the ActionProcessor generic.

The least risky fix is to rename the named argument at each of the four call sites and keep the value exactly as it is. Switching to positional arguments would also compile, but it would depend on parameter order and be harder to read. I'll search the module for any other `animation =` callers of addFragment. There is no real logic to unit test here. A build plus a manual check that each of the four screens still slides up and fades out is enough.